The XMLBeans-style accessor classes for the segment documents (distance and time segments, and their lists) are full of dead boilerplate. Most getters and setters declare a local as null, assign it on the next line, and sometimes test it for null only to return null anyway. This makes the classes long and hard to review, and it invites static-analysis warnings about redundant assignments. Trim these accessors to the simplest equivalent form across the segment document implementations. Every public method must keep exactly the same behaviour and return values, including the null, zero-default and exception cases.

Right now each accessor in SegmentDistanceDocumentImpl follows the same ritual. It declares `target` as null, assigns the store lookup to it on the next line, and then acts on it. In getSegmentDistance the result is tested with `if (target == null) return null; return target;`. Both branches return the same thing, so the test is dead. addNewSegmentDistance and the xget-style accessors for NUMERO and DIAMETRE assign a variable and return it straight away. The setters and the int getters do use the variable: they branch on null to add an attribute or element, or to return 0. There the only waste is the separate null initialisation.

Nothing is actually broken. The need is readability, and quieting "redundant assignment" and "redundant null check" warnings. The same pattern repeats in SegmentTempsDocumentImpl, ListeSegmentsDistanceDocumentImpl and ListeSegmentsTempsDocumentImpl. If I clean up only one class, the others stay inconsistent, so I apply the same treatment to all of them. Other document classes probably follow the same template and still need a look.

The approach is mechanical and has two shapes. Where the local is only returned, I return the cast expression directly. Where the local is later tested or reassigned, I fold the declaration and the first assignment into one initialised declaration and leave the null branch untouched. I considered restructuring the setters further, for example with a helper for find-or-add. I'm not doing that. It would change the shape of the generated-style code and make the clean-up harder to verify, and the intent here is zero behaviour change. I also leave the `synchronized (monitor())` blocks and the `check_orphaned()` calls exactly where they are. Every store access must still happen under the monitor and after the orphan check.

Edge cases to keep straight are these. getSegmentDistance must still return null when no element exists, and returning the cast of a null reference gives exactly that. The int getters for NUMERO and DIAMETRE must still return 0 when the attribute is absent, because their null check survives. The setters must still create the attribute or element when it is missing. In ListeSegmentsDistanceDocumentImpl, getSegmentDistanceArray and setSegmentDistanceArray must still throw IndexOutOfBoundsException for a missing index. insertNewSegmentDistance keeps its comment about positions shifting while returning the insert result directly. A cast of null never throws, so no new exceptions are introduced.

Beyond these classes, nothing outside needs to change, because no signatures move. I do need to confirm the project still compiles with the other, unseen document classes that are touched alongside. I should also grep for any leftover `target = null;` patterns I intend to cover.

For tests, I want existing behaviour pinned before and after. The getter returns null on a fresh document, and addNew followed by get returns the same instance. The int getters return 0 with the attribute unset and the stored value after a set. The xget methods return null when unset and a non-null XmlInt after xset. Array access beyond the size throws IndexOutOfBoundsException, and insertNew at index i places the new element at i. If these round-trip tests pass unchanged on both the distance and time variants, the clean-up is behaviour-preserving.